A push message whose custom payload is an empty string is never shown. When it arrives as a system notification or as an in-app message, the app fails instead of showing the title and text. Plain notices with no custom data should display like any other message.

In the notification path of UMengAgent, the code reads model.msgBg to choose between a custom notification (genNotification) and the default super.dealWithNotificationMessage. The in-app path reads model.appMsgType to check it against the list from mUmengListener.getCurRNMsgType(). An empty custom payload probably parses to a null model, and both reads then dereference null. So the message never gets to either display branch.

I want to guard model for null at both points and leave the rest of the logic alone. A null model means there is no background, so the default notification handling runs. In the in-app check, a null model cannot match any current RN message type, so flag stays true and the message is shown. I prefer this to substituting an empty model at parse time, because other callers might treat a null model differently. A test should deliver one message with "custom":"" as a notification and one as in-app while a message type is set on the page. It should then assert that the posted notification title and the in-app view text are both "Notice".